In the follow-up list, row labels land on the wrong rows. The ID, date and row number for one position often appear on a different, recently created row, while the row being bound keeps stale or empty text. The list of detail panels that the click handler collapses also points at the wrong views and grows with duplicates every time a row is rebound. Each row should show its own ID, date and 1-based number. Tapping a row should collapse the other rows' detail panels and nothing else.

Right now the TextViews text1, text2 and nomor are fields of the adapter itself, not of the view holder. The holder is an inner class, so when its constructor looks up its views it probably writes them into these shared adapter fields. Each new holder then overwrites them. onBindViewHolder sets text through those fields, so it writes to whichever holder was created last, not to the holder it was given. The details panel has the same problem: it is found through the adapter's itemView field, which probably tracks the last inflated view. Every bind also appends to bawahan_, so a rebound row gets added again.

The fix is to move text1, text2 and nomor into SponsorViewAdapter and bind through holder.text1, holder.text2 and holder.nomor. The constructor's assignments should then resolve to the holder's own fields, but I still need to check them. I could reset the adapter fields at the start of every bind, but that keeps shared mutable state and stays fragile. Per-holder fields are the standard pattern. For the panel I use holder.itemView and leave the adapter's itemView field alone for now. I add a panel to bawahan_ only if it is not already there. A recycled holder is bound many times, so this limits the list to one entry per created holder. The same changes apply across the sibling adapters, including FaqAdapter, BmNewAdapter, SentShareAdapter, ShareContentAdapter and BarangAdapter.

A test should create several holders before binding any of them. Each holder, after binding, should show its own position's _id, formatted date and number position+1. Rebinding the same holder to a new position should update that holder's labels and leave the size of bawahan_ unchanged.